The test in UnregisteredActionsTest that checks "Save Current Network" is enabled after the view gains focus can pass without checking anything. If the item is renamed, moved or missing, the loop finds no match and asserts nothing. The test should fail in that case.

Right now the test walks every item of PluginStartTest.pluginMenu() and asserts isEnabled only when an item's text equals "Save Current Network". If no item has that text, the loop ends and nothing is asserted. So a rename or a dropped menu entry turns this check into a silent pass. It also tolerates duplicates and doesn't care where the item sits. I want the test to pin down the exact item. So I take the item at index 2, assert its text is "Save Current Network", then assert it is enabled. That fails loudly if the menu layout changes.

I could instead set a found flag inside the loop and assert it afterwards. But a fixed index also checks the item's position, which the menu layout probably relies on. I should confirm index 2 really is that item in the current menu. The import changes from JMenu to JMenuItem, since the menu object is no longer held in a variable. The rest of the test, from saving to the temp file onward, stays as it is.